The game UI controller is wired to the broad main host object, and it uses that object only to run script in the game's WebView. It should depend on the narrower WebView-facing controller instead, the same one other script-sending code already uses. This keeps JavaScript commands like pause going through a single path.

Right now GameUiController holds a MainHost in both the bridge and jsBridge fields and takes one in its constructor. sendCommand reads jsBridge, returns early if it is null, and otherwise calls runScript with a guarded call to window.DSAlgoGamesCommand, passing the command through JSONObject.quote. The same move is happening elsewhere: pushGameState and the operation listener now reach the WebView through the recorder's WebController, using evaluate rather than MainHost.runScript. MainContentController still keeps a MainHost, so I will narrow only the types in this class.

I am changing the field types and the constructor parameter to WebController and calling evaluate. The null check and the quoted, guarded script string stay exactly as they are, so a page without the handler is still a no-op. Every caller that builds a GameUiController and every place that assigns jsBridge needs a look so that it passes a WebController. A test should check that sendCommand with a null jsBridge does nothing, and that a command containing quotes reaches evaluate correctly escaped.